When the attendee data file is missing, or it loads with an empty data list, the attendee lookups in SingletonObjects crash with a null pointer error instead of reporting that nothing was found. This happens for lookups by attendee key, by badge ID and by profile ID. Callers should instead get null, the same answer they already get for an unknown key, so screens that do lookups keep working before any attendee data exists. The code comment describing this situation should match the new behaviour.

The loader only builds the maps value, BadgeID and valueprofileID (and probably value1) when the parsed object and its data list exist and the list holds at least one entry. On a FileNotFoundException, or with empty data, those fields stay null. The comment above that check already admits this: it says the lookup methods would then fail on null. Each of getAttendeeModel, getAttendeeModelByBadgeID, getAttendeeModelFromprofileID and getAttendee calls containsKey on its map right away, so calling any of them with no data throws a NullPointerException.

I could set all the maps to empty HashMaps up front so they are never null. But they are assigned inside the load block, and whatever else reads or resets them still needs a look, so changing when they are set up is a larger change than this needs. Putting a null check in front of containsKey in each lookup keeps the existing else branch that returns null, so an absent map behaves the same as a missing key. Callers already have to handle a null result for unknown keys, so they need no changes. I also rewrite the comment so it says the lookups return null rather than fail.

Tests should build the singleton with no data file, and also with a file whose data list is empty. For each of the four lookups they should check that the call returns null without throwing. With data loaded, a known key should still return its model and an unknown key should still return null.